On the dynamic detail screen, tapping the praise button should send a praise or an unpraise depending on whether the user has already praised the dynamic. Today the click handling checks a "collected" state the screen doesn't track, so the button can't follow the praise state.

In ClickDispatcher, case 16 casts the target to DynamicDetailActivity and branches on its collected field. When that field is true, it calls fetchNoPrice with ActionCallbacks. Otherwise it calls fetchPrice with CallbackDispatcher. The DynamicDetailActivity I'm working against keeps a public boolean isPraised, documented as the flag that picks praise or unpraise, plus praiseCount. It has no collected field, so the branch reads the wrong state or doesn't compile against it. The fix is to branch on activity14.isPraised and change the leading comment to name that flag. I'm keeping the two request paths as they are. Adding a collected field to the activity would bring back a second flag with the same meaning, so I'm not doing that.

I'm leaving the existing null handling for dynamicBean and com_id alone. Where isPraised gets set and updated after a response still needs a look. A test should check that a tap with isPraised true takes the fetchNoPrice path and a tap with it false takes fetchPrice.